Book's accessors have meaningless names. getVersion is really the number of answers per question, getTotalLength the number of questions, and the two flags are lowercase-allowed and random-answers-forced. Code such as ListRenderer sizes its blocks by "version", which hides intent. The accessors should carry names that describe what they hold.

ListRenderer allocates questionBlocks and answerBlocks with doc.getVersion() slots. It creates that many views in its constructor and walks the same count when it fills each slot from versions. The byte read for this value is the number of answers per question, and Question.readStrings reads that count plus one strings. So "version" is simply the wrong word. Once Book names it getAnswerCount, every caller has to switch, including this renderer, QuizCanvas and the tests. Keeping getVersion as an alias would only leave the confusion in place.

The behaviour stays the same: the arrays have the same length and the loops run to the same bound. The existing comment already says that setQuestion's versions array needs at least that many entries, so its mention of getVersion() needs rewording too. A test should pin down that loading a book still gives an answer count of 4 and a question count of 485, and that readStrings still returns five strings.